The SleepDetailChartView constructor is hard to read. Its third parameter is named only `i`, and its Paint objects are created with a bare literal `1` for their flags. Make the intent obvious to readers without changing how the chart looks or behaves.

The three-argument constructor of SleepDetailChartView takes `int i` and passes it straight to `super`. It builds `gridPaint`, `barPaint` and `labelPaint` with `new Paint(1)`. The value 1 is the anti-alias flag, but nothing in the code says so. A reader has to know the Paint flag bits to see that all three paints are anti-aliased. The parameter is the standard View default-style attribute, so `defStyleAttr` is the name readers will recognize.

I'm renaming the parameter and replacing the literal with `Paint.ANTI_ALIAS_FLAG`. That constant has the value 1, so the behavior is identical. Wrapping this in a helper or pulling out a field would add structure the class doesn't need. The colors, stroke width and text size stay exactly as they are. The two-argument constructor already delegates with `0`, so it needs no change. This is purely a readability edit, so there is no real behavior to test. At most, a check could confirm the paints still report anti-aliasing as enabled.